Inside an opened composition, the editor's top bar has no navigator back to the main timeline and no way to mark the composition for pre-rendering. With no layer selected, it should show a header with both in place of the save and screenshot buttons. That lets users mark a group for rendering and leave it from the top bar.

The editor layout binding already exposes some views under role names. It maps playIcon to the resolution arrow, bottomLayout to the top bar and functionList to the bottom bar. It has no accessor for the composition header (alphaLayout), the stub of the navigator (stubView), or the save and screenshot buttons. The fragment's new collectors need all three: the one driven by the opened-composition state and the one driven by the toggle's mark. I'm adding them the same way, as thin getters under role names. That keeps layout ids out of the fragment code. The placeholder is looked up on rootView by id, probably because the binding holds no field for it.

Both the navigator stub and the overlay view return stubView. I still need to check that no caller expects the overlay to be a different view. The stub inflates for the first composition opened and has no parent afterwards. The collector must reuse the inflated navigator rather than inflate the stub again.

A test should pin down the whole flow. After entering a group and clearing the selection, the header is VISIBLE and the placeholder INVISIBLE. Tapping the toggle sets isLocked, selects the toggle and shows the pre-render introduction. Tapping the navigator returns to the main timeline with the header GONE. Selecting the marked group then asks for rendering.